The inbox and notification-center classes, such as ReadAllMessagesMiddleware, can't be built by a dependency-injection graph today. Each one has to be created by hand, with all its collaborators wired in somewhere. We want the injector to construct them directly so the wiring is less boilerplate and easier to maintain.

ReadAllMessagesMiddleware takes an InboxMessagesFeatureInteractor through a plain primary constructor and filters on ReadAllMessages as a BaseMviMiddleware. Nothing marks that constructor as injectable, so something has to call it by hand with the interactor. The same is true of the other inbox pieces: the load middleware, the route navigators, the effect handler, the tracking helper, the mappers and the use cases. I'm annotating the constructor with @Inject. That is the least intrusive way in, since the class stays internal, the constructor parameters stay as they are, and the type-filtering behaviour is not affected.

A hand-written provider method per class would also work, but it would duplicate every constructor signature. Stateful pieces, like the memory data source, get @Singleton. This middleware holds no state, so it stays unscoped.

The interactor itself has to be resolvable by the graph. That still needs a look, and probably means a binding. Any old manual factory call sites should be removed so they don't drift. A test should check that the graph compiles and that dispatching ReadAllMessages still marks every message as read.